Calls made through the MSMAdmin stub, and through the other DII client stubs, drop CORBA system exceptions without a word. When a request comes back with an exception that is not a user exception, for example a COMM_FAILURE or an OBJECT_NOT_EXIST reported in the request's environment, the stub ignores it. It then either returns normally or goes on to read a return value that was never set. Callers should see the system exception itself so they can tell a failed call from a successful one.

In each operation, the stub invokes the Request and then looks at the exception stored in the environment. If that exception is an UnknownUserException, the stub extracts a Reject and throws it when the type matches, and throws MARSHAL otherwise. Nothing handles the case where the exception is present but is not an UnknownUserException. Control falls out of the `if` block. Void operations then return as if they succeeded, and value-returning ones, such as the one ending in `AccessListHelper.extract(_result)`, try to decode a result that doesn't exist. The comment after one block even says the code past it is reached only when no Reject or other user exception came back, which also quietly covers the system-exception case.

The fix is to rethrow the stored exception after the user-exception branch, still inside the `if (exception != null)` block. With DII, anything in the environment that is not an UnknownUserException should be a CORBA system exception, so casting to org.omg.CORBA.SystemException and throwing it keeps the exact minor code and completion status. Wrapping it in MARSHAL, as the user-exception fallback does, would hide the real failure type, so I am not doing that. If the ORB ever stored some other kind of Exception there, the cast would throw ClassCastException. That is at least loud, unlike today's silent fall-through. The same gap exists in the MSMClient, user_manager, file_manager, request_manager, directory_manager and system_manager stubs, so each of those needs the same rethrow. The misleading comment in the system_manager stub also needs rewording.

A test should set up a request whose environment holds a system exception, such as TRANSIENT, and check that each stub method throws that same instance. Value-returning methods must not reach return_value(). Reject translation and the MARSHAL fallback for unknown user exceptions should behave as before.